The colour model carries a variant that resolves a colour from Android colour resources, a light value plus an optional dark one. It appears to be unused. Dead variants in a serialized sealed hierarchy add surface and maintenance cost for nothing, so the model should offer only the colour forms actually in use.

Today ColorData is a @Serializable sealed class with an abstract resolve(context, isDarkTheme). ResourceColor is one of its subclasses. It holds a resource id under the serial name "default" and an optional dark id, and resolves through ContextCompat.getColor, picking dark only when the theme is dark and dark is non-null. The other colour form documented in the file takes ARGB values with the same default/dark rule. ResourceColor is probably referenced nowhere any more, and this sits alongside other dead-code cleanups. So I am deleting the class outright rather than deprecating it, and dropping the ContextCompat import that only it needed.

Because ColorData is sealed and serialized, removing a subclass has real consequences. Any exhaustive when over ColorData with a ResourceColor branch will stop compiling, so I need to search for those. Any stored or incoming JSON that names the ResourceColor type would no longer decode, so I should confirm no configuration emits it. I also need to check whether androidx.core is still needed elsewhere before touching dependencies. A test should show that the ARGB colour still serializes and decodes, and that it resolves to the dark value only in dark theme when a dark value is set.